The request-code constants used with startActivityForResult have names like smallPageSize and maxUploadCount, which suggest paging or upload limits. This makes result handling in HomeFragment and other screens hard to read and easy to get wrong. The constants should carry names that say which screen they belong to.

HomeFragment's onActivityResult branches on AppConstants.smallPageSize (102) for a user-profile result, which carries favourite, blocked, friend status and similar extras. It branches on AppConstants.maxUploadCount (103) for a footprint result read through getIntExtra("footprint"). The values are fine. Only the names mislead, because nothing in this code relates to page size or upload counts. I am renaming them in DialogUtils.AppConstants to requestCodeUserProfile and requestCodeFootprint, along with listPageSize, which becomes requestCodeScreen. The story codes 110–112, now called statusOk, statusConflict and statusInvalidInput, get story-specific names too.

The numeric values stay the same, so launchers and receivers keep matching as long as every reference moves together. That means FootPrintActivity, FilterUserListActivity, SearchActivity and AddNewStoryActivity. Any remaining use of the old names should fail to compile, so the compiler doubles as the check. Other callers across the project still need a look. A simple test would confirm that a footprint result still updates the dialog's mood icon, and that a profile result still updates the selected user.